Other parts of the app, including Java callers, need to reach the shared init-data singleton in a natural way. They also need to read the function-switch config and the home-style state, and to supply the init model themselves. Today the model can only be written from inside the object, and there is no clear way in.

InitDataManager is a Kotlin object. It holds initModel with a private setter, a homeStyleLiveData flag and a functionSwitch bean. From Java the object is reachable only through the generated INSTANCE field, and initModel cannot be assigned from outside. I expose a JvmField named instance that points at the object itself. I drop the private setter so callers can assign initModel. I add getConfig() and getInitState() as plainly named reads of functionSwitch and homeStyleLiveData. Both are functions, not cached vals, so a later reassignment of functionSwitch or homeStyleLiveData is still seen. Their JVM names don't clash with the generated getFunctionSwitch and getHomeStyleLiveData.

Opening the setter loosens encapsulation, so the code that writes initModel probably needs a look. getCurrentGameId still returns 0 when initModel is null. The new Int.isOpen extension treats 0 as "on", and callers reading switch fields should use it. A test should pin down four things: instance is the same object, getConfig returns the current functionSwitch, getInitState returns the current homeStyleLiveData, and an external assignment to initModel changes what getCurrentGameId returns.